Our composable functions, including the title bar and icon button code, are written against the concrete composer implementation class and its internal members rather than the public Composer interface. They read fields like the applier, the inserting flag and the key hash directly, call typed change checks, close groups with a boolean end call, and set the restart block by assignment. That ties us to runtime internals that are not a stable API. These functions should use only the public Composer interface, and their skipping, grouping and restart behaviour must stay the same.

Right now TitleBar and IconButton take the result of startRestartGroup as a ComposerImpl. They then use members that only that class exposes. These include the applier and inserting fields, compositeKeyHash, currentLocalMap(), and the typed checks changedFloat, changedInt, changedBoolean and changedLong. Groups are closed with end(false) and end(true), and the restart lambda is set by writing scopeUpdate.block. Local types called CallBuilderFactory, Applier and ScopeUpdate hold some of these results. Why they have those names is unclear, but they are not the runtime's public types. The same pattern shows up in SettingsComposablesKt, IntroActionSheets, SmartSwitchComposables and probably other files. So I want to fix every file the same way.

The fix is to declare each composer as Composer and go through its public accessors. getApplier(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap() replace the field reads. The overloaded changed(...) replaces the typed checks, and Java overload resolution on float, int, boolean and long picks the correct primitive variant. endRestartGroup() returns a ScopeUpdateScope, so the restart block goes through updateScope(...). In a few places I will write androidx.compose.runtime types fully qualified, such as Applier, because a type with the same simple name probably already exists here. I could cast to ComposerImpl in just the few places that need it, but that keeps the dependency on internals. The interface already covers everything this code uses.

The change that needs the most care is shouldExecute. The current calls pass the force bit first and the changed condition second: shouldExecute(dirty & 1, cond). The public method takes (parametersChanged, flags), so each call must become shouldExecute(cond, dirty & 1). If I miss the swap, either the call won't compile or the skip logic will break. The masks stay exactly as they are: 0x92493 against 599186 in TitleBar and 0x492493 against 4793490 in IconButton.

Group balancing is the next risk. end(false) closes a replace group and end(true) closes a node, so they map to endReplaceGroup() and endNode(). In TitleBar, the leading branches each open a replace group and now close it with endReplaceGroup(). The trailing branch either builds a reusable node, which endNode() closes, or opens an empty replace group with key 2056503593. Either way, the shared endReplaceGroup() that follows has to find a matching open group, and then endNode() closes the outer Box. IconButton closes its single Box with endNode(). The hash calls stay wrapped in Long.hashCode because getCompositeKeyHashCode() returns a long.

Other pieces need to line up too. ComposeGroups.startRestartGroup has to return Composer, or at least something assignable to it, and I still need to check that. The helpers that take composerImpl, such as materializeModifier, NodeUpdater.set and painterResource, should accept the interface, and each still needs a look. The restart classes TitleBarRestart and IconButtonRestart must be valid arguments to updateScope. The invalidApplier null check stays in place, since it runs on the value from getApplier().

For tests, the first requirement is that everything compiles against the public runtime. Beyond that, I want a recomposition test showing that TitleBar and IconButton skip when their arguments don't change and run again when one does, which pins down the argument order in shouldExecute. I also want TitleBar composed with and without trailing content, and with and without leading content, with no group-mismatch errors. Finally, invalidating the scope should restart with the original changed and defaults masks, and should render the same output as before.